The diet reminder helper cannot build on its own. It pulls in the weigh-in dialog and the main content view model only for meal-type navigation, so while that dialog is still waiting on its view models, the helper fails to build with it. Reminder saving and loading should build and be testable without the dialog. Tapping a meal type should still open the right meal, and weigh-ins should still open the weight dialog. The helper's edit dispatch should also match the reminder editor's current method names.

ReminderHelper does two unrelated jobs. dispatchEdit routes a Reminder to the ReminderEditor setter for its MealType. The handleTypeSelection extension on MealType calls prepareMealNavigation for every type except WeightIn, then opens meals by fixed index (breakfast 1, lunch 2, dinner 3, snacks 4) or shows WeightChangeDialog for weigh-ins. The second job is the only reason this file imports FragmentManager, MainContentFragmentViewModel and WeightChangeDialog, so the whole helper is tied to the dialog building.

I will move handleTypeSelection unchanged into the WeightChangeDialog file as a top-level extension. That file already depends on the dialog, and the navigation code sits next to the only dialog it opens. The WeightIn skip of prepareMealNavigation and the else branch stay as they are, so behaviour does not change. Splitting ReminderHelper into a second diet-side file would not help, because that file would still import the dialog. Once the function moves, the three imports go away. Callers that imported the member from ReminderHelper will need their imports pointed at the new top-level function, and I still need to check each call site. In dispatchEdit I will switch to the shorter setters, setWeightIn, setBreakfast, setLunch, setDinner and setSnacks, and keep else as a no-op. That only works if ReminderEditor actually declares those names, so I need to confirm that before relying on it.

For a test, I want the reminder path exercised without the dialog. That means saving a Reminder through the app graph's preferencesRepository and reading back the same id, the same enabled flag and the same type. Type-selection navigation needs its own check that WeightIn shows the dialog and skips meal preparation.